When a report submission comes back from the server with a non-success code, the "提交中..." loading dialog stays on screen while the error message toasts underneath. The dialog should close on any non-success reply so the user can read the message and retry.

Before submitting, the report screen shows mLoadingDialog with "提交中...". There are three submit observers, one per report type. Each one dismisses the dialog in onError. In onNext, the success code shows "举报成功" and calls finish(). Any other code only toasts resultInfo.getMsg(), and onCompleted does nothing. That means a server-side rejection leaves the dialog spinning over a screen that stays open. The comment above mLoadingDialog.show even describes this limited dismissal.

The smallest fix is to call mLoadingDialog.dismiss() in the else branch of each of the three onNext handlers and to update the comment to match. I'm not moving the dismiss into onCompleted, because the comment says those handlers do nothing. I'm also not putting it before the branch, because I want the success path left as it is. A test should return a non-success code for each report type and check that the dialog is gone, the message toasts, and the activity remains open.